The shared component base still implements the Hilt library's activity and fragment entry-point interfaces, while the Hilt-style fragment bases now use the project's own component manager, view-model factory and component marker types. The component has to satisfy the entry points those fragments will look it up by, so that attach-time injection and default view-model factories keep working.

Right now AbstractComponentBase declares no members of its own. It picks up abstract methods from its injector interfaces, plus DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger's GeneratedComponent. The fragment bases, such as HiltBottomsheetFragment, HiltBottomSheetDialogFragment and BaseResetDraftDialogFragment, now implement Kt.b_2. They build an Ht.e_2 manager and get their factory from Gt.a_2.b. Those helpers probably cast the activity's component to their own nested entry-point types, not Hilt's, so the component has to implement those types or the cast fails at attach. I intend to replace the four library interfaces with Gt.a_2.a_3, Gt.d_2, Ht.e_2.a_2 and Kt.a_2. Their names are unclear, so I still need to confirm which one takes the place of each old interface. After that the dagger imports are dead.

I don't want to keep both sets. The class comment warns that every interface listed here forces each concrete subclass to implement its methods, and keeping both would double that work. I also need to check that every concrete subclass implements the methods the new interfaces add. The unrelated userreport.GeneratedComponent stays in the list as it is. A test should attach each fragment base, run injection, and get a view-model through the default factory, with no ClassCastException.